The card-payment screen stores the text typed into the card-number field in a field called `hint`. The name implies placeholder text, which misleads anyone reading the watcher or the activity. The field should have a name that says it holds the user's card-number input, and the behaviour must stay exactly as it is.

Today `CardNumberTextWatcher.onTextChanged` copies the current CharSequence into `activity.hint`. `afterTextChanged` then reads it back, strips spaces, and fires the lookup once there are at least six digits and `loaded` is false. The first six digits go into `cardNo`. Nothing about this is a hint. It is the raw card-number input, and the name invites confusion with EditText's own hint.

I'll rename the field in `PayByCardActivity` to `cardNoInput` and update both uses in the watcher. Keeping it as the plain CharSequence field the watcher writes into is less churn than restructuring the watcher. Any other place that touches `hint` on the activity still needs a look, since the compiler will flag them. The rename doesn't change behaviour, so a test should confirm that typing six or more digits, with or without spaces, still sets `cardNo` to the first six digits and triggers the query only once while `loaded` is false.